In the referrals list, tapping a row should open the exam when that referral has an appointment and the patient's home page when it doesn't. Right now, once any row with an appointment has loaded, every tap opens the exam screen, even for referrals without an appointment.

The list-item tap handler in Referrals_Activity chooses its target from mEncounterId. That field starts at "0", and it is overwritten by the last loaded row that carries a TimeSlotsId. If it still matches "0", the tap opens PatientHomePageActivity; otherwise it opens AddExam_Activity. Because this is activity-wide state, the decision reflects whichever row loaded last, not the row being tapped. The field's own doc comment already describes this behaviour.

The tapped OnlinePatineDataModel is already fetched by position, so I'll branch on that row's own EncounterId. An empty value sends the tap to the patient home page, and anything else goes to the exam. I'm not adding a per-row lookup or clearing mEncounterId. I'll trim the doc comment so it no longer claims taps follow the field. A test should tap a row with an appointment and check that AddExam_Activity opens with the encounter and patient extras. It should also tap a referral with no appointment in the same list and check that PatientHomePageActivity opens.